In the other-user medal list, a medal item with no image URL makes the row bind fail silently. The row may keep a stale recycled image, and the exception is swallowed with no trace. Null-URL rows should show no image, and bind failures should be logged.

Right now bindItemView compares item.getUrl() against the tag stored under R.id.show_img with item.getUrl().equals(...). When the URL is null, that call throws a NullPointerException. The catch block is empty, so the rest of the bind is skipped, including the CommonUtils.mFourMedalModelItem call for ll_add_list. A recycled ImageView also keeps whatever bitmap and tag it had before. That is the wrong medal image on the wrong row, and nothing in the log explains it.

I'll handle null explicitly. I clear the drawable and reset the tag to null, so a later bind with a real URL won't be skipped by the same-URL check. Flipping the comparison to tag.equals(url) would just move the throw to rows whose tag is still null. The non-null path stays as it is.

I'll also log inside the catch with the position, so other failures become visible. I'm not removing the try/catch, because other fields may be null too. A test should bind a row with a URL, rebind it with a null URL and check the image and tag are cleared, then bind a URL again and check the image loads.